The crop screen handles its two failure cases in saveCrop with the same three steps copied twice: show a long toast, set a cancelled result, and finish. This happens when no photo is loaded and when writing the cropped image fails. The behaviour itself is fine. The goal is to keep exactly these outcomes while having one place that defines what a failed crop does, so the two paths can't drift apart.

In saveCrop, when photo is null the code shows "Load Image failed. Try again", sets RESULT_CANCELED, finishes, and returns. The IOException branch around compress and close does the same with "Could not save the photo". The duplication is small, but it is the activity's whole failure contract, and the two copies could easily diverge if one gets edited.

I'll add a private helper that takes the message, shows the toast with LENGTH_LONG, sets RESULT_CANCELED and calls finish. Both branches will call it and then still return on their own. The return has to stay at the call site, because otherwise execution would continue into the crop or preference writes. I'm deliberately leaving the success path inline, since it sets RESULT_OK and commits the photo-set preference. That shape is different enough that folding it into a shared "finish with result" helper would blur the two cases. A test should check that each failure path shows its exact message, returns RESULT_CANCELED, finishes, and never writes isPhotoSet or isLandScapePhotoSet.